On the expired-coupons list, a failed "load more" request breaks the list. The already-loaded coupons are hidden behind the empty view, and the loading footer keeps spinning. The page counter also stays advanced, so the next scroll skips a page. A failure should keep the existing list visible and let the user retry the same page.

Right now `onLoadMore` sets the footer to `LOADING` and increments `page` before the request goes out. The comment there says an empty response steps the page back. `getBzzCouponFailure` does none of that cleanup. It unconditionally shows `recyclerview_enpty`, hides `recyclerView`, and toasts the message. So after a failed page load the counter stays ahead, and the footer stays in `LOADING`. The user also loses sight of coupons that did load.

I'll mirror the empty-response handling. I decrement `page` only when it's above 1, so a failed first load doesn't drive it below the starting page. I reset the footer to `LOADING_COMPLETE`, and I show the empty view only when `datas` is empty. I keep the toast and update the `onLoadMore` comment to mention failures. A test should check three things: a failed second-page load leaves the list visible with `page` back at 1, a failed first load shows the empty view, and the footer leaves the loading state in both cases.